The generated binding classes don't call the data-binding base class helpers consistently. Some `inflate` overloads call a generic `inflate`, and others call opaque single-letter helpers. These calls need to go through one well-named internal inflation entry point, so the bindings compile against the current `ViewDataBinding` API and stay readable.

In `JtcRcEventsDataListBinding`, both public `inflate` overloads forward to `ViewDataBinding.<JtcRcEventsDataListBinding>inflate(...)`. One passes the caller's root and attach flag. The other passes a null root and `false`. Sibling bindings do the same. Others call `ViewDataBinding.m(...)` and `ViewDataBinding.i(...)`, whose names don't say what they do. The base class now exposes `inflateInternal` for inflation and `bind` for the component-aware bind, so every generated binding should route through those.

I'm keeping the explicit type witness here instead of switching to the cast style the `m`-based files use. The generic call already returns the right type, so only the method name changes. The arguments stay exactly as they are: inflater, layout id `R.layout.jtc_rc_events_data_list`, root, attachToRoot and component. The existing comments about a non-null root when attaching still hold. Every generated binding that references the old names has to move together, or the build breaks. A test should inflate through both overloads and check that the root attaches only when requested and that the returned binding has the correct type.